When a text file is rendered in the Display activity, a line with no space-separated tokens (for example, a line made only of spaces) probably throws an out-of-bounds error. Everything after that line never appears, and the reader stays open. Such lines should be handled without error, the rest of the file should still display, and the stream should be closed on every path, including failures.

The loop in Display reads lines and looks at the last space-separated token to decide whether a line becomes a ":" heading, a "::" heading or plain text. Both checks index tokens[tokens.length - 1] without checking the length first. If the split yields an empty array, which is probably what happens for a line of only spaces, that index throws. The broad catch then swallows the exception, so the remaining lines are silently dropped. br.close() sits at the end of the try block, and its own comment admits it is skipped whenever a read throws. I want to guard both branches with tokens.length > 0. That way an empty token array falls through to the existing plain-text path instead of crashing, and the later lines still render.

For the stream, I move the close into a finally block with a null check, and catch IOException around close() so a failed close doesn't hide the original error. This needs java.io.IOException imported. It also depends on br being declared before the try and set to null when not yet assigned, which I still need to confirm. A test should feed a file with a whitespace-only line between headings and check that the lines after it still appear. It should also check that "Materials :" still becomes a heading while "Materials:" stays plain text.